The delayed task that reports startup network data usage runs on the timer's own thread without taking this object's lock. It can race with other synchronized state changes and can still fire after its timer has been replaced or cleared. It should report only while its timer is still the current one, and it should do so under the object's lock.

The current code schedules a TimerTask on a new Timer stored in mLogStartupNetworkConsumptionTimer. Its run method calls sendAppStartupNetworkDataUsage directly on the Timer thread, and the comment says outright that it holds no lock. Other code probably cancels or nulls that field, or resets the baseline, under the object's monitor. The timer thread can therefore read shared fields unsafely. A task that is already running, or that cancel() does not stop in time, can also report for a timer that is no longer current.

I'll capture the new Timer in a final local and assign it to the field. Inside run I'll synchronize on ApplicationSessionEvents.this and call the send only when the captured timer is still the one in mLogStartupNetworkConsumptionTimer. Relying on cancel() alone would miss a task that has already started. Comparing identity handles both a cleared field and one replaced by a new timer. I'll update the comment to say the task takes the lock. Tests should check that a stale or cleared timer sends nothing and that the current timer sends once.